The download home screen's RxJava chains call methods with single-letter names, such as `.h()`, `.a(...)` and `.b(...)`, where the library's public operators are meant. This makes the delete, reload and mission-observation flows very hard to read. It is unclear which calls choose a thread, which observe results and which subscribe. These calls probably also do not match RxJava's public API.

The chains should use the library's real operator names and keep their current behaviour: the query runs in the background, the loading hook and results run on the main thread, and the header update runs before the observer's `onNext`.

Three chains in this fragment read badly today. When a parent item is deleted, `DownloadManager.delete(...)` returns a stream that ends in `.h()`. The stream in `loadDownloads` is added through `disposables.a(...)` and set up with `.b(Schedulers.b())`, `.b(AndroidSchedulers.mainThread())`, `.a(AndroidSchedulers.mainThread())` and `.b(Consumer)`. Each mission observer ends in `.a(Consumer)`. The same letter stands for several different operators, so the only way to recover the intended meaning is to read the surrounding comments and the argument types.

The mapping comes from what each call does. Delete is fire-and-forget, so `.h()` becomes a plain `subscribe()`. The composite add becomes `add`. In the load chain, the first `.b(Schedulers.b())` moves the `Observable.create` body, which holds the database queries and sets `downloadingCount`, onto the io scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second `.b` with the main-thread scheduler sits below `doOnSubscribe`, so it must also be `subscribeOn`. That makes the loading hook run on the main thread, while the upstream `subscribeOn` closest to the source still sends the work to io. The `.a(mainThread)` is the `observeOn`. The `.b(Consumer)` becomes `doOnNext`, which matches the comment that it runs before the observer's `onNext` so the header is attached or removed first. The mission observer's `.a(Consumer)` is a `subscribe`.

It is tempting to turn the main-thread `.b` call into `observeOn`, but that would move the loading UI off the subscribe path and change the timing. I keep two `subscribeOn` calls on purpose. Other classes have the same problem: `zip`, `map`, `subscribeWith`, `doOnSubscribe` and `EventBus.post` are used in presenters and download activities. I probably need to go through the remaining callers across the project too.

A test should pin down the threading and ordering in `loadDownloads`. The query body runs off the main thread. The `doOnSubscribe` hook runs on the main thread. The `doOnNext` header update happens before the subscriber's `onNext`, and both see the `downloadingCount` written by the same load. For delete, a test can check that the stream returned by `delete(missionId, true)` is actually subscribed for each mission id.